On the quick picking details screen, when a request fails without an error body, the user sees an empty toast. That hides why the action failed. When no error response is present, the toast should show the failure message that was passed along.

Two failure callbacks in QuickPickingDetailsActivity only toast the message from ErrResp. The first is the onFail(message, data) around line 860, which already carries a comment admitting this. The second is the handler with onFail(errorMsg, errData) further down. When the ErrResp is null, such as on a transport error or a response that can't be parsed, `data?.message` is null. The toast then shows nothing, and the string argument the callback receives is ignored.

The fix is an elvis fallback in each handler: prefer the ErrResp message, and otherwise use the plain message argument. I'm keeping ErrResp first because it probably holds the more specific, server-side text. One edge case remains: an ErrResp can exist but carry a null message, and the fallback covers that as well. If both values are null, the toast is still empty, and I accept that. I'll also update the first handler's comment to describe the new behaviour. Other screens may have the same pattern, and I should probably look at them. A test should cover three cases: a null ErrResp shows the argument text, a present ErrResp shows its own message, and an ErrResp with a null message falls back to the argument.